The lookup that returns a single bonus by its identifier is still wired to the old platform-specific repository and to the old failure case of the shared result type. It needs to move to the common bonus repository and result shape that the other bonus use cases now use, so the module builds consistently.

Today EldeNexByIdStreamer holds an EldeNexRepository. Inside its flow it calls fetchBonusByPosition(bonusId), emits Result2.Success data and rethrows on Result2.Failure. The sibling streamers, emitters and checkers are all moving to BonusRepository and BonusDataSource, and all of them except BonusCategoryChecker, which has no Result2 match, match on Result2.Error instead of Failure. If this class is left behind it probably stops compiling or ends up as the only user of the old types. So I swap the constructor dependency to BonusRepository while keeping the field name eldeNexRepository, which limits churn at the injection site. I route the lookup through getAttachedBonus(bonusId) and match on Result2.Error.

The outer shape stays as it is: the cold flow, the code that runs before the repository call, and the emit-or-throw conversion. I still need to confirm that getAttachedBonus really returns a BonusEntity wrapped in Result2, because the interface's return type is not being touched. I also need to confirm that the DI bindings provide BonusRepository here. Tests should pin three things: a Success result emits that entity, an Error result rethrows its error to the collector, and the lookup goes through getAttachedBonus with the given id.